The camera/album picker dialog in TabApplicationFragment builds its layout params from the bare numbers -1 and -2. A reader has to know the framework's values to tell what these mean. The sizing should say plainly that it fills the parent's width and wraps its content's height, with the dialog looking exactly as it does today.

The dialog view with tv_camera, tv_album and title_dialog gets a LinearLayout.LayoutParams built from -1 and -2. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so using the named constants changes nothing at runtime. It only makes the intent readable. The width is overwritten right after anyway: params.width becomes width minus 30 * density, which the comment explains as 15 dp off each side. So the first argument mostly matters as a starting value, and the height stays wrap-content. I keep the constructor and don't switch to something like ViewGroup.LayoutParams, so the param type the dialog content expects stays the same.

The same clean-up is going into other screens, replacing resultCode == 0 with RESULT_CANCELED and a bare 1 passed to showSoftInput with SHOW_IMPLICIT, so this follows that pattern. Since the values are the same, no behaviour test is needed. A quick visual check that the dialog keeps its width and height is enough.